After a pull refresh on the system info record screen, the toast always shows the same generic title. It never says how many new items arrived, or that nothing new was found. It should show the right message for each case, because users can't tell what the refresh did.

Today, when action 2 completes, the handler builds the right string with record.getString, using new_data_toast_message with the count or new_data_toast_none. It then drops that string. NewDataToast.makeText takes only a context and a sound flag, and it always sets the TextView to new_data_toast_title. So the computed text never reaches the screen. The same dropped-result pattern sits in the exam and info record screens, so the fix belongs in NewDataToast itself and not in each caller.

I'm giving makeText a CharSequence message parameter and having it set that as the text. Every caller then passes its formatted string inline, and the useless standalone getString calls go away. The sound choice doesn't change: shouldPlayVoice() only when count > 0, otherwise false. Any other caller of makeText will need updating, and that still needs a look. A test should check that the toast text equals the formatted count message when there are new items, and the none message when the count is zero.